The votes selection screen still reads the grid session through the old model object and still hooks into the old lifecycle callbacks. The rest of the table code now gets its data from the report state. Selection, rendering and refresh should work against that same source. Otherwise the selection screen falls out of step with the other table screens.

Right now `done()` casts `getModel().session` to `GridSession` so it can read the column axis selection. `onCreateView` ends with `getModel().controller.notifyChanged()`. The fragment also overrides `finishIfReady()` and `onTeardown()`. The table holder, the filter menu listener and the map layers now read `getReportState().reportSource`, and the table holder registers with `getReportState().handler`. So this fragment is left reading a different object from the table it renders. The handler's `notifyChanged` decides between the table and the empty view by the column axis size, and it works off the holder registered during `renderTable`. That is why I call it after `renderTable`.

I'll switch the session lookup and the notify call to the report state, and rename the overrides to `refresh()` and `onDataChanged()` so they actually override the base class hooks. I still need to check the base class to confirm those names. The guard on a null `tableHolder` stays, because refresh can arrive before the view exists. Tests should cover three things: refresh before `onCreateView` is a no-op, `done()` reads the selection from the report source, and an empty axis shows the empty state.